When another device takes a project off the account, this device's next sync clears the project's data, but the project still shows up in the project list. Its summary, its id and its manager stay in memory and in storage, even after the app restarts. A project cleared for any reason should leave nothing stored, and the list and its listeners should show that it is gone.

Today `removeProject` finds the manager, calls `clearLocalData` on it, and then does the list bookkeeping itself. It drops the summary from `projectsCache` and saves it, takes the id out of `activeIds` and the other list, drops the manager and tells the listeners. A sync that removes a project calls `ProjectManager2.clearLocalData` directly, so none of that bookkeeping runs. The project's data is wiped, but its entry lingers. Copying the bookkeeping into the sync path would give two copies that can drift apart. So I move it into a private `forget(id)` on `ProjectManager`. I pass `::forget` into `ProjectManager2`'s constructor as an `onCleared` callback, which `clearLocalData` calls at its end. `removeProject` then reduces to `findProject(id)?.clearLocalData()`, and every clearing path goes through the same cleanup.

The constructor of `ProjectManager2` gains the parameter, so every place that builds one needs a look, including tests. While I am in `clearLocalData`, I should check that every per-project key is cleared. The recurring-unread spendings key probably isn't yet. A test should sign in, link a project, add a recurring spending, remove the project from the account on another device, and sync. It should then check that nothing about the project remains stored, including after a relaunch.